SignUpActivity no longer compiles against the reorganized app packages. AnalyticsManager now lives in an analytics package, and the activity-level injection entry point it calls has been replaced by the app-wide component. Sign-up needs to build and inject its dependencies again.

SignUpActivity imports AnalyticsManager from the root package and injects itself through getActivityComponent().inject(this) before it reads userStore. The project is being restructured. AnalyticsManager moves under an analytics package, and view holders now build their components from DorvevoApp.get().getComponent(). So the activity has to point at the new location and use appComponent().inject(this) instead. I keep the injection call where it is, because the existing comment holds: it must run before userStore.isLoggedIn() is checked, or the injected fields are still null. The sibling signup class only needs the same import fix.

This activity also routes users onward, and onboarding now has its own package, so I import OnboardingActivity for that flow. I still need to check that appComponent() exists on BaseActivity and that the app component declares an inject method for SignUpActivity. A test should confirm that userStore is non-null when the logged-in check runs, and that both the logged-in and logged-out paths start without crashing.